On the groups screen, the row buttons (join, quit, stick to top, move to folder, edit or delete folder) and long presses on groups and folders do nothing. The classes meant to handle them, and the move-to-folder and folder pages, are empty. Each button and long press should reach the existing action in the groups list fragment. Quitting a subscribed area group should ask to cancel the subscription instead of asking to leave. A group folder page should list its groups and open their topics. Switching users should still clear the old user's groups before the reload.

GroupListFragment already holds the real behaviour for every row action. showUnsubscribeDialog builds the "取消订阅" confirm dialog. leaveOrDismissGroup offers leaving, or dismissing when the group's auth has a dismiss flag of 1. changeTopState picks the set-top or cancel URL from the old top flag. moveGroupToFolder starts MoveGroupToFolderActivity, openCreateFolder starts CreateFolderActivity with isFromGroup, and deleteFolder drops the folder from the local list before the server call. openResourceMenu turns a group into a Resource owned by the current user. All of these are private. The helper classes that should call them, GroupAdapterListener, GroupLongClickHandler and GroupLongClickListener, are empty shells. MoveGroupToFolderActivity and GroupFolderActivity are empty shells too, so nothing is wired up.

I want the listeners as small classes in the same package, com.elnoren.mobile.note.ui, each holding the fragment as owner and forwarding to it. So I'll relax those methods from private to package-private. I could move the logic into the listeners, but it depends on fragment state: the folders list, adapter, listView, activity and the current user. Copying it out would scatter that state. Making the methods public would expose them beyond the package for no reason. switchTab gets the same treatment, probably for a tab-click helper in this package. joinGroup is called by the adapter listener as well, so I need to confirm it isn't private.

GroupAdapterListener routes onQuit by group.getSource(). A value of 1 marks a subscribed area group and goes to showUnsubscribeDialog; anything else goes to leaveOrDismissGroup. The two long-press handlers have to share one list without stealing each other's presses. GroupLongClickHandler reacts only to a GroupFolder item and opens it for renaming. GroupLongClickListener reacts only to a Group whose getStatus_join() is 1. Each returns false for anything else, so a header row or an unjoined group falls through. MoveGroupToFolderActivity puts a "不放入文件夹" row with folder id 0 before the real folders, saves the choice through GroupDao, and asks GroupCacheManager to refresh. GroupFolderActivity reads "dirGroups" and must cope with missing arguments or a null list.

In the refresh path, the user-changed branch calls onUserChanged() and then resetState(). The comment there says every list is emptied before the reload so the old user's groups never mix with the new ones, and resetState is what empties them. I plan to drop the onUserChanged() call and let resetState alone handle a switch. Before I do, I need to check what onUserChanged does, whether anything else relies on it, and whether it repeats work that the reload after resetState already does.

Tests should cover the routing. Quit on a source-1 group should reach the unsubscribe dialog, and on any other source the leave or dismiss path. Stick, move, edit folder and delete folder should call the matching fragment method with the same position and object. A long press on a folder should open the rename screen, a long press on a joined group should open the resource menu, and anything else should return false. On a user switch, the lists should be empty before the new load, with no leftover groups from the previous user. In the move page, the first row should save folder id 0.